The link-sesame flow calls device methods whose names hide what they act on. A bare "is active" check on the header or attributes could mean the Bluetooth link, MQTT, or the device in general. A bare "release" sits next to a separate lock release and reads as if it frees the lock. The bind-gateway request hands its response to a handler that is tied to a GatewayManager instance, unlike the flow's other requests. I want these calls to say plainly that they concern the Bluetooth connection. I also want the bind-gateway reply reported through the same generic request callback path, so readers and later changes don't misread the flow.

Today the link handler gates several GATT steps on `controlCommand.attributes.isActive()` or `controlCommand.header.isActive()`. These steps are getting the sesame list, the bond step, sending the random-token buffer, and set-sesame. Every one of them then sends a GATT write or inspects `btContext.device.getBondState()`, so the condition is really about the Bluetooth link. The comment on the bond step already says "When bt is not active the bond step counts as passed", which confirms this. Yet the device also tracks MQTT state, and `SesameDevice2` logs both `getBtState()` and an MQTT state side by side. So "active" alone doesn't say which link is meant. The same goes for `command.header.release()` in onSuccess and in the failure path. The comment says the sesame's connection is released first. In the unlink handler, though, `releaseLock()` and `release()` are called back to back, and a reader can easily take the second for another lock operation.

I'll rename these at the device level to `isBtActive` and `disconnectBt`, not wrap them in helpers inside the handlers. The rename has to land in the device class itself. Every caller has to move with it. That includes the unlink handler, which also uses `isBusy` and `send`. Those become `isBtBusy` and `saveDeviceActionLog`, because `send(12, ...)` there is recording an action, not transmitting anything. Since the old names go away, the compiler will catch any caller I miss. That is why I prefer removing them over keeping deprecated aliases. The behaviour must stay identical. Every branch keeps its condition, its `resultCode = 1297` default, and its else-path.

The bind-gateway call currently enqueues `gatewayManager.new BindGatewayCallback(Void.class)`. That needs a live GatewayManager just to build the callback. It also puts reply handling in a place separate from the other payload requests. I'll switch it to a generic callback in the same package that takes the response type and an explicit result code, 1538. The reply then probably travels the same way as other request results. I need to check that whatever listens for the bind result still gets code 1538 and the same success and error fields as before. If it doesn't, SUB_ACTION after the bind call will stall waiting for its event. I also need to check whether anything else in the project still builds the old inner callback before I drop it.

Edge cases are mostly the not-connected branches. When Bluetooth is inactive, the bond step must still mark success and done as true. The GATT-write steps must still fall into their existing else-paths. The `synchronized (command.header)` block in the failure path must still disconnect before it posts `ConnectResultEvent(1293)`. The casing rule for the bind request stays as it is: gateway address in lower case, sesame id in upper case.

A test should pin down six things. A successful bind response produces the 1538 result for the link procedure. An error response carries the server's code through. With a device whose Bluetooth reports inactive, the bond step passes without calling `createBond`. The GATT steps take their failure branch. Both onSuccess and the failure path call the Bluetooth disconnect exactly once. In unlink, the lock is released before the disconnect.